Across the activities that list good-message categories, emoji details and good-message details, the adapter field is called mEmojiCatAdapter, whatever it holds. In RecipientsSubCatActivity it holds a GoodMessagesCatAdapter. In EmojiDetailsActivity it holds an EmojiDetailsAdapter, and in GoodMsgDetailsActivity a GoodMsgDetailsAdapter. The name looks copied over from an emoji category screen, and it misleads anyone reading or searching the code about what each screen shows. Each adapter field should be named after the adapter type it holds. How the screens behave must not change: same lists, same ordering, same click handling.

In this RecipientsSubCatActivity the field mEmojiCatAdapter is declared as a GoodMessagesCatAdapter. It is created and wired in setAdapter, where it is attached to recyclerviewEmojiCat and given the activity as its click listener. It is then filled in two places. The first is the cache branch of Init, which reads tempDatas from PreferenceHelper.GetData, shuffles it, and calls addAll and notifyDataSetChanged. The second is the response handler, which shuffles, saves with PreferenceHelper.SaveData and fills the adapter the same way. The only problem is the name. Nothing in these paths refers to emoji categories, so the field name hides what the screen shows.

I'm renaming the field to mGoodMessagesCatAdapter, after its type, and updating every use in the file. That covers the declaration, the three lines in setAdapter, and the addAll and notifyDataSetChanged pairs in both fill paths. The other RecipientsSubCatActivity copies get the same rename. EmojiDetailsActivity gets mEmojiDetailsAdapter and GoodMsgDetailsActivity gets mGoodMsgDetailsAdapter. The naming rule is the same everywhere: a field is named after the adapter it holds. I'm leaving recyclerviewEmojiCat and the EmojiClickListener interface alone. The view id binding and the listener's callers probably reach into layouts and other files, so renaming them widens the change for little gain. They can be done separately.

The field is private, so a missed reference would fail to compile rather than misbehave. Every other project file that still uses mEmojiCatAdapter still needs a look, so I'll search for it afterward. No behaviour should change. Shuffling, caching and click position lookup against tempDatas all stay as they are. A test could still check that both the cache path and the network path fill the adapter with tempDatas in the same order, so click positions line up.